The resources controller tests only cover the happy paths of fetching resources and the theme colour. They say nothing about what happens when the resource code or the brand is missing from the request. I want tests that pin that refusal behaviour down, so a regression in input checking is caught.

Today the test class asks `/resources/getResources` with a brand and a modular code, and asks `/resources/themeResources` with a brand. It checks the data that comes back and nothing else. When the resource code is left out, `getResources` probably answers in the normal JSON envelope with the message "资源code不能为空!". That is easy to assert through the existing `getJson` helper, which reads the body.

The theme endpoint without `sysBrandId` behaves differently. I expect the required request parameter to fail before any envelope is built, giving a 500 status rather than a JSON message. I don't want `getJson` to parse an error body for this case. Instead I'll call `mvc.perform` directly with a plain `get` and assert the status is 500, which means importing `MockMvcRequestBuilders.get` statically. I'll put both refusals in one new test and use the shared `BRAND_ID` so the first case gets past the brand check and reaches the code check. If the 500 turns out to come from somewhere else, the test should be revisited.